In SubscribeMoreActivity, the click handler for the group title list uses lambda parameters named i and l, with a loop counter named i1. This makes the selection logic hard to read. Rename them so the handler reads clearly, with no change in behaviour.

Right now the lv_title item-click lambda takes (adapterView, view, i, l). It stores i into selectedGroup, clears every group's select flag in a loop counted by i1, and marks groupList.get(i) as selected. It then refreshes titleAdapter, resets pageNum to 1 and calls loadMediaPage(pageNum, i). Because the tapped row and the loop index have such similar names, it is easy to misread which one marks the selected group or picks the page to load.

I'll rename the lambda parameters to position and id, which match what AdapterView passes. That frees up i for the loop counter. Every use of the tapped index moves to position: the selectedGroup assignment, the setSelect(true) call and the loadMediaPage argument. The id parameter stays unused, as l was. This is a rename only, so exactly one group should still end up selected and the first page of that group should still load.